The close-broadcast receiver in the ad creative activity treats a missing communication token as the bare literal -1. That "no token" meaning should be named and shared with AdActivity, so senders and receivers agree on it without any change in behavior.

Right now the receiver in AdActivityShowAdCreativeView reads AdActivity.ACTION_EXTRA_COMMUNICATION_TOKEN with getIntExtra and a default of -1. It only acts on ACTION_CLOSE when the token equals this view's own communicationToken, so other ad activities listening for the same action ignore the broadcast. The -1 carries the meaning "no valid token", but nothing ties it to how tokens are created elsewhere. I'll use a named AdActivity.COMMUNICATION_TOKEN_INVALID as the default and reword the comment so a missing token reads as invalid rather than -1. I'm choosing a constant owned by AdActivity over a local one because AdActivity already owns the extra key, and a local constant could drift apart from the sender side.

Its value should probably stay -1 so behavior doesn't change. I still need to check whether token assignment ever produces that value. If a real token could equal it, a broadcast without a token would match and close that activity. Other places that use -1 for the token should probably switch to the constant too. A test should cover three cases: a close broadcast with no token leaves the activity open, a matching token finishes it, and a different token is ignored.